Call sites that build analytics events still pass arguments as accountId, channel, subId and similar names. The event classes now expect accountIdParam, channelParam, subIdParam and so on, so these calls no longer compile. The scheduled-messages list menu tracking helpers need to follow that naming, so the module builds again and keeps reporting the same opened, delete and edit events.

The three scheduled-messages list menu helpers each build an event with named arguments accountId, channel and subId. They fill these from pageId.toAccountIdParam(), channelId.toChannelParam() and userId.toSubIdParam(). The events are LiveChat.ScheduledMessagesList.Menu.OpenedEvent, Menu.Delete.ClickedEvent and Menu.Edit.ClickedEvent. The event constructors now probably name their properties with a Param suffix, which breaks every named-argument call. I could switch to positional arguments and skip the names. But named arguments guard against mixing up the three values, and the channel one especially is easy to swap. So I keep them and rename them to accountIdParam, channelParam and subIdParam. The values, the order and the trackEvent calls stay as they are.

The same rename has to go through every call site that builds these generated events. That includes the scheduled message edit helpers, the other copy of the list menu helpers, Deeplink.NotifyAdmin, SubParent, Automation.SortCufs and Automation.SearchSequenceEvent, where symbolsCount also becomes symbolsCountParam. I should search for any remaining accountId= or subId= named arguments. A compile of all modules is the real check. Any existing test should still confirm that each helper sends the matching event type with the values from the converted ids.